HomeSearchView calls support-library and EventBus methods through short, unclear names such as `t.a`, `p`, `b_2.c`, `c_2.a().a(this)`, `Snackbar.a(...).c()` and `toolbarLayoutParams.a(...)`. Nobody can tell what these do without digging, and they are fragile against library changes. I want the view to use the libraries' ordinary public API, with behaviour unchanged. That covers window insets, colours, the vector navigation icon, EventBus registration, toolbar scroll flags and the error snackbar. The same cleanup is going through other views and activities, so this file should match them.

Today, when `normalBuild` is set, HomeSearchView's setup gives the toolbar a navigation icon through `android.support.c.a.i.a(resources, R.drawable.ic_spaces_filled, null)`. It installs pass-through inset listeners on the view pager and the empty-state scroll view with `t.a(view, p { _, insets -> insets })`. It reads the app background colour with `b_2.c(context, R.color.app_bgd)`. It registers with `c_2.a().a(this)` in `onAttachedToWindow` and unregisters with `c_2.a().d(this)` in `onDetachedFromWindow`. The toolbar's scroll flags are set with `.a(...)`. The loading-error path checks `errorSnackbar.e()` and then builds and shows a snackbar with `Snackbar.a(...)` and `.c()`. The signatures and the surrounding comments tell me what each call means. The argument shapes are those of `VectorDrawableCompat.create`, `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.getColor`, `EventBus.getDefault().register/unregister`, `AppBarLayout.LayoutParams.setScrollFlags`, and `Snackbar.make`/`isShown`/`show`.

The problem is readability and maintainability, not behaviour. The names say nothing, and anyone touching the file has to reverse-map every call. The sibling files changing alongside this one show the mapping I am relying on. In OuterSpaceHeaderView, `t.a` with an insets lambda becomes `ViewCompat.setOnApplyWindowInsetsListener`, `b_2.c` becomes `ContextCompat.getColor`, and `c_2.a().a/d` become `EventBus.getDefault().register/unregister`. In SpaceSearchActivity, `e()`, `Snackbar.a` and `c()` become `isShown`, `Snackbar.make` and `show()`. Following those keeps the codebase consistent.

I will substitute the public calls one-for-one rather than restructure anything. It is tempting to pull the repeated `findViewById<Toolbar>(R.id.toolbar)` into a local, or to route the icon through a drawable helper. That would mix a refactor into what should be a mechanical rename and make review harder. Imports change to match. `VectorDrawableCompat`, `ContextCompat` and `ViewCompat` come in. The old `android.support.v4.view.p` and `.t` imports go.

There are a few details to get right. The insets listener is a Java interface used from Kotlin, so the SAM constructor needs the interface name. I will write it fully qualified as `android.support.v4.view.OnApplyWindowInsetsListener`. That avoids ambiguity with the platform `View.OnApplyWindowInsetsListener`. The lambda must still return `insets` untouched, so these two views keep passing insets through without consuming them. OuterSpaceHeaderView, by contrast, consumes its insets. `VectorDrawableCompat.create` can return null. The toolbar's `navigationIcon` property accepts a nullable drawable, so nothing more is needed there. The snackbar guard keeps its shape. A new one is built only when none exists or the previous one is no longer shown, so repeated errors still do not stack. The scroll flags keep 0 for an empty result set, which pins the toolbar. Otherwise they keep `SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS`.

Other files need the same treatment, and some already have it: OuterSpaceHeaderView, ComponentTextFieldBoxSearchView and SpaceSearchActivity. There are probably more remaining uses of `b_2`, `c_2` and `t` across the project that still need a look. Once none remain, any leftover imports should go too.

For tests, I want to pin down behaviour that a wrong mapping would break. Attaching the view should register it with the default EventBus, and detaching should unregister it. Two loading errors in quick succession should leave exactly one visible snackbar. Toggling the empty-result state should set the toolbar's scroll flags to 0 and back to scroll plus enter-always. The pager and empty-state views should receive insets unchanged. A build with `normalBuild` set should show a non-null navigation icon.